Several places publish the turn-finished event or build the double-reward request, and they reach for different classes to do it. This file uses a game-specific event bus and a plain double-reward request type, while other screens use other buses or other request types. Every screen should publish turn completion on one shared bus and send the same double-reward request type to the spin endpoint. That way, listeners see every turn end and the API service gets the one request type it expects.

Right now TarotPokerActivity imports GameEventBus and DoubleRewardRequest. When the double-reward popup is set up, it calls attachHost on the CPDoubleRewardView with a new DoubleRewardRequest(prizeType, rewardAmount, null, 4, null). In onTurnFinished it publishes TurnEvent.TURN_FINISH on GameEventBus.instance and then pushes popup 19 onto PopupStack. The trouble is that the code base has several overlapping types. ChipPopActivity publishes on TurnEventBus, EventRewardActivity uses an EventBus under core.common, and FinishHandler for this same activity uses GameEventBus. A subscriber on one bus probably never hears a TURN_FINISH sent on another. The spin API and BonusRepository are moving to CPDoubleRewardRequest, so this call site has to build that type too.

I'll switch the imports here to app.tracking.EventBus and app.tracking.CPDoubleRewardRequest. The constructor arguments and the publish call stay the same, only the type changes. I could keep an alias, the way the Kotlin controller imports CPDoubleRewardRequest as DoubleRewardRequest. For Java, though, referring to the real name directly is clearer. FinishHandler, ChipPopActivity and EventRewardActivity move to the same bus, so all TURN_FINISH publishers agree. I should check that CPDoubleRewardRequest has the same five-argument synthetic constructor and that EventBus exposes instance.publish. A test should show that a single subscriber on EventBus gets TURN_FINISH from onTurnFinished and from FinishHandler. It should also show that the request passed to attachHost carries prizeType and rewardAmount.